The geofence success callback for the start screen is written against cryptic single-letter types (i7.a_2, X6.i_2) and reads the activity's TAG field. It should be expressed with the standard Kotlin function and Unit types, and should use the activity's renamed log tag. That way it stays readable and consistent with the other callbacks being cleaned up alongside it.

Today GeofenceCallback implements i7.a_2, overrides a(), and returns X6.i_2.a from each branch. It logs through activity.TAG. Types 0 and 1 both log "success remove geofence", and every other type logs "success add geofence". The neighbouring callbacks (DraftDataObserver, ResultInvoker and the incident coroutine) are moving to Function1, Function2 and Unit.INSTANCE with invoke(). This one is a no-argument callback, so it maps onto Function0, and its method has to be invoke(). The single instance of the unit type becomes Unit.INSTANCE. StartActivity's tag field is probably being renamed to logTag as well, the way DraftActivity's is, and I need to confirm that field exists before I switch to it.

I keep the switch and its three branches exactly as they are, including the duplicated remove case. Only the type names, the method name and the tag field change. Every caller that invokes this through a() needs a look and must call invoke() instead. A test should check that types 0 and 1 log the removal message and any other type logs the add message, all under the activity's log tag, and that each call returns Unit.INSTANCE.